The POST helper in WebService never releases its HTTP resources. The output stream, the response input stream and the connection itself stay open after each request, and a server that accepts the connection but never answers can make the call hang with no upper bound. Each request should clean up after itself and time out on slow reads. The existing return values must stay the same.

Right now the method opens an HttpURLConnection and sets only a 10-second connect timeout. It writes the body to the output stream, and on HTTP 200 it returns the filtered result of dealResponseResult on the input stream. On any other status it falls through to "-1", and on an IOException it returns "err: " plus the message. Nothing is ever closed or disconnected. On Android that probably leaks sockets and can starve the connection pool after many calls. With no read timeout, a stalled response blocks the calling thread indefinitely.

I'll move the urlConnection declaration above the try so that a finally block can call disconnect() when the connection is non-null. That covers the success path, the "-1" path and the IOException path. I'll close the output stream right after writing, before the response is read. I'll wrap the input-stream handling in its own try/finally so it closes even if dealResponseResult or filterResponseString throws.

I'll also add a 30-second read timeout. Its SocketTimeoutException is an IOException, so it lands in the existing catch and comes back as "err: ...". That keeps the contract unchanged.

A test should check that the same three kinds of return value still come back. It should also check that a server which never responds makes the call return an "err: " string instead of hanging, and that the connection is disconnected afterward.